The shared UI helpers used by the history screens are getting clearer parameter names. StatusBarIcons takes a darkIcons flag, EmptyState takes a hint, DayHeader takes isFirst, and MoneyText takes fontSize. The top-up history screen still calls them with the old names (dark, subtitle, first, size), so it no longer compiles. It needs to use the new names and keep the same look and behaviour.

The top-up history screen calls StatusBarIcons(dark = false), passes subtitle to EmptyState, passes first = index == 0 to DayHeader for each day group, and calls MoneyText with size = 17.sp for each row's amount. The same helpers are being renamed across the project. The withdraw, trip and payment history screens and the settings screen are each moving to whichever of darkIcons, hint, isFirst and fontSize they use. Because every call here uses named arguments, each old name is now a compile error. I only need to swap the names, and every value stays the same. That includes the false for the status bar, the Arabic empty-state text, the index == 0 test that marks only the first header, the 17.sp size, and the "+ " prefix with ForestLight colour.

I could keep deprecated aliases in the helpers instead, but the other screens are being moved to the new names too, so this screen should match them. The comment above DayHeader mentions first = true, so I'll change it to isFirst to keep it accurate. The amount is passed by position, so it is unaffected even though PaymentHistoryScreen now names it amount. No behaviour changes. The build compiling is the main check. A screenshot test of the empty state and the grouped list would confirm the rendering has not changed.